The view-binding classes get their layout and view IDs from a separate `ResourceIds` holder, not from the module's standard generated `R` class. The bindings should use the real resource IDs so that inflation and view lookup stay tied to the IDs the build actually generates.

Right now `LayoutCommonToastBinding.inflate` passes `ResourceIds.layout.layout_common_toast` to the inflater, with `parent` only for layout params. Then it calls `parent.addView` when `attachToRoot` is set. The class comment says the layout's root is the TextView itself. So this binding never looks up a child ID, and only the layout reference depends on the holder. Sibling bindings such as `LayoutItemFastGoBinding` and `FragmentVideoRecomBinding` also read child IDs from `ResourceIds.id` inside their `bind` methods. Keeping a parallel holder means it can drift from the generated IDs. I'd rather point everything at `com.ex.videosdk.R` than keep that class in sync.

I'll swap the import and the single layout reference here. The same swap applies to every other binding that imports `ResourceIds`, both the layout and id references. After that I still need to check whether anything else uses `ResourceIds` before I drop it. Behaviour stays the same, including the existing null-`parent` failure when `attachToRoot` is true. A test should inflate each binding and confirm that `getRoot` is non-null and that the required children resolve.